Screens in compiled form call the androidx LazyLayout composable through a PushApiHelpers receiver, passing an item provider, modifier, prefetch state, measure policy, composer and change flags. Today nothing answers that call, so these screens cannot lay out their lazy lists. They need it to reach the real LazyLayout in the caller's composition.

This file already holds extension bridges, such as the catalog state getters that map isRefreshing and loadingState onto existing fields. Nothing here takes the lazy layout call, though. The compiled call passes untyped function objects (a Function0 for the item provider, a Function2 for the measure policy) plus a Composer, a changed int and a default int. So I write an extension on PushApiHelpers with exactly that shape. Inside a composable lambda, it casts the functions to LazyLayoutItemProvider's supplier and to the LazyLayoutMeasureScope lambda and makes the real LazyLayout call. I invoke that lambda as Function2<Composer, Int, Unit> with the caller's composer, so the layout joins the existing composition rather than starting a new one.

This is the same pattern the sibling bridges in SupportFunctions.lazyLayoutSemantics and LazyModifiers.beyondBoundsModifier use. Keeping one idiom is simpler than reimplementing composer bookkeeping by hand. I ignore the changed and default flags and always pass 1. That probably costs skipping, but it should not change correctness. The casts are unchecked, so a wrong argument type fails with a ClassCastException only when the value is used, not at the cast. A test should compose a screen that uses a lazy list through this path and check that its items are measured and placed.